The broadcast receiver for the note room list talks to its activity through unclear numbered accessor calls and member names that no longer match what the activity provides. That makes the receive, refresh and toast flow hard to follow and hard to keep consistent. The receiver should call the activity's members under their real, meaningful names. Its behaviour must stay the same: the list refreshes, the progress dialog closes, and the new-message toast appears once after a requested refresh.

Today the receiver handles two actions. On RECEIVE_NOTE it only refreshes the list. On NOTE_RECENT_LIST it always dismisses the progress dialog. Then, only if the extras carry Result 100, it refreshes the list and, when refreshPending is set, makes two calls through access$2100 and access$2200. Their intent is unclear from the names. Probably the first shows the new-message toast and the second clears the pending flag. Any other result shows error_request_fail, but only when the network type is valid. I am aligning it with the activity's names: refreshRoomList, dismissProgressDialog, the refreshing field, and showNewMessageToast. I keep the order the same, with the toast first and then refreshing set to false, both after the list refresh.

The same rename has to reach the load task, the search text watcher and the option dialog listener. The activity methods they now reach, such as showProgressDialog, openNoteList and startSendNoteTask, need package-private visibility so they can be called directly. A test should pin down several things. RECEIVE_NOTE never touches the dialog. A success with refreshing set shows exactly one toast and clears the flag, so a second success shows none. Missing extras follow the failure path.